The shared preference helpers now import `collectToMutableState` and `rememberAsMutableState` from the theme state utilities. Only the first exists there. Screens such as the recommendation settings need a Compose state tied both ways to a `MutableStateFlow`: toggles update the flow, and flow updates refresh the UI. It should only run while the composable is on screen.

The file today has `collectToMutableState` on `MutableStateFlow` and a `toggle` helper for boolean states. Preference-backed flows are created in a scope and persist each change after the first emission. The other utilities file now imports `rememberAsMutableState` from this package, so I need to provide it here. I plan a composable extension that remembers a `mutableStateOf(value)` keyed on the flow, so a new flow gets a fresh state. A single `LaunchedEffect(this)` does the syncing. Inside it, a child coroutine watches `snapshotFlow` of the state and writes into the flow's value. The effect itself collects the flow into the state.

Tying the work to `LaunchedEffect` cancels both directions when the composable leaves or the flow changes. The loop ends on its own, because equal values don't re-emit from either a StateFlow or a snapshotFlow. I still need to add the `LaunchedEffect` import. The code also uses `launch` and `snapshotFlow`, so I should check those imports exist.